The Dagger factory for MockReachToObservationRefreshTime implements and stores its dependencies through types with unclear short names, a_2 and d_2 from packages F7 and s7, rather than the standard Dagger and javax.inject types. That makes the class hard to read and inconsistent with sibling factories being cleaned up the same way. It should declare itself a Dagger Factory and take Provider dependencies.

Right now MockReachToObservationRefreshTime_Factory implements d_2 and keeps two a_2 fields, devOptionsProvider and usecaseProvider. Its constructor and static create take them as (usecase, devOptions), and get() calls get() on each, casts the results to ReachToObservationRefreshTime and DevOpts, and passes them to newInstance. The names a_2 and d_2 are unclear, and from their use they probably play the role of Provider and Factory. So the fix is to swap the imports for dagger.internal.Factory and javax.inject.Provider and retype the class, fields and parameters. I keep the existing casts in get() instead of adding generic type arguments. Raw types match the sibling factories, such as MockReachToShortIntervalRefreshTime_Factory and MockCheckSunriseSunsetTime_Factory, so I don't add generics in just this one file.

Behavior stays exactly the same. The argument order of create and the constructor stays (usecase, devOptions), even though the fields are declared the other way round. Every get() still reads both sources again, so nothing is cached. Callers that pass a_2 instances probably need to be checked to make sure they now hand in javax.inject Providers. A test should pin down that create(usecase, devOptions) wires each provider to the right argument of newInstance, and that each get() call queries both providers again.